In the world card list, a card's usage description panel does not always match its expanded state. When rows are recycled while scrolling, a card can show as open or closed based on another card's state. Each card should always display its own expanded or collapsed appearance.

In convert, the click handler on tv_use_des already flips the expanded flag stored on the item, and the comment explains that rebinding replaces the listener so a recycled row only toggles its current card. Binding never applies that flag, though. The ll_item background, the visibility of tv_use_des_text and the arrow drawable on tv_use_des are probably set only inside the click path. So a recycled view keeps whatever the previous card left behind.

I'll make binding set the visuals from item.isShowUseDes() on every call and set both branches explicitly. Open uses bg_my_card_open, shows the text and uses ic_use_des_open. Closed uses bg_my_card_normal, hides the text with GONE and uses ic_use_des_normal. Covering both branches matters, because setting only the open case would leave stale state behind. The click handler probably still needs a look, to check that it notifies the adapter or applies the same visuals after toggling. A test should scroll a list with one expanded card and confirm that recycled rows show collapsed unless their own flag is set.